On the daily check list, a scroll that happens to start on a row's "abnormal" button opens the fault report, or marks the row, as if it had been tapped. Only a touch that ends on the button should act. Tests must be able to tell a tap apart from an aborted touch.

In the adapters the abnormal button's touch listener acts on every event it receives, down included. So the first finger-down of a scroll already triggers the abnormal handling. The fix in the adapters is to act only on ACTION_UP. In ErrorCheckDailyAdapter the button isn't clickable, so that listener has to return true on the down, or the up never reaches it. The test helper `touch` currently dispatches only ACTION_DOWN. Once the adapters wait for the up, existing tests that tap the abnormal button would stop doing anything. I need them to fire a whole gesture.

I'm making `touch` take optional varargs actions. With none given, it sends DOWN then UP, a real tap, and existing callers keep working. Passing DOWN, CANCEL lets a test stand for a scroll that starts on the button. Each action becomes its own MotionEvent dispatched in order, and clearDoubleClick and the looper idle stay as they are. CarCheckTest should pin down that a DOWN followed by CANCEL opens no FragmentCarCheckReport and leaves the detail's checked state null. A plain tap should still open the report.